The month calendar tests never exercise the path a user actually takes. They start Koin by hand, run against a bare Application, and launch MonthActivity with an intent they build themselves, passing the current day as an extra. So they would still pass if the day tab's calendar menu item stopped opening the calendar, passed the wrong day, or ignored the picked day. The tests should instead drive the real main screen: open the calendar from the day tab's menu, tap a day, send the result back, and confirm that reopening the calendar starts on the month of the day just picked.

Right now MonthCalendarTest sets up its own world. The class is annotated to run under a plain android.app.Application, and setUp starts Koin with the database, repository and view-model modules and calls MoonDataStore.init, as its comment says App does. The open(Date) helper builds an intent to MonthActivity, puts the date in "extra_current_day", and launches the activity directly. The tests check that the pager lands on item 12 for today and on 15 three months out, that the page title matches the "MMM\nyyyy" format, and that the menu_month item brings the pager back to 12. A tap on a day has to return that day.

The trouble is that this only checks MonthActivity on its own. Nothing here confirms that the day tab really opens MonthActivity, that it sends the current day under the right key, or that it reads the returned day and turns to it. Other test classes, TaskDetailTest and SearchTabTest, are moving the same way: they drop the hand-built Koin setup for StartAppTest.loadModules(), build MainActivity, and reach screens through the real UI. I want the month calendar tests on the same shared setup, so there is one copy of the module list instead of several.

In setUp I call StartAppTest.loadModules(), build MainActivity with setup(), and idle the main looper so the day tab is ready. tearDown calls GlobalContext.INSTANCE.stopKoin() so each test gets a fresh Koin instance. The new open() clicks R.id.action_calendar on the main activity and takes the next activity started for result. It asserts that the component is MonthActivity, keeps that intent in a field, and builds MonthActivity from it. Since the intent now comes from the app itself, the test no longer sets the extra key; the day tab's own code does. The @Config override goes too, so the real application class runs, which is probably what StartAppTest expects. Whether that application's onCreate also starts Koin, and whether that clashes with loadModules, still needs a look.

The two month tests become a single round trip. I open the calendar, check that it is on item 12, move the pager to 15, tap the 10th three months on, and assert the returned day. Then I give that result to the main activity with receiveResult using the same intent, and idle the looper. Reopening must land on 15 with a title that matches the target month, and menu_month must still snap back to 12. This pins down the whole loop. Had the day tab dropped the result, the reopened calendar would sit on 12.

Changing the pager before looking up the cell is a risk. The cell helper waits for the month's days to load on a background thread, so moving to page 15 has to give that page time to fill, and I expect the existing wait to cover it.

The long-press test can no longer choose its month, because open() always starts on the day tab's current month. So its target moves from monthsFromNow(1, 15) to monthsFromNow(0, 15). The 15th always exists, so that day is in the month shown whatever today's date is. A few imports go: Context, MoonDataStore, AppModules, kotlin.Unit, the Koin extension helpers, RuntimeEnvironment, ActivityController and Config. MainActivity, StartAppTest and GlobalContext come in.